The alarm-reading code in DnRacImpl decides whether incoming records are status or history records by comparing the alarm command against bare numbers: 3, 4, 11 and 16 on one side, and 8, 2 and 12 on the other. Readers can only learn what each number means from nearby comments, and those comments can drift from the code. I want these checks to name the alarm commands they mean, so the status/history split is clear and easy to audit. Decoding behaviour must stay exactly the same for every command value.

Three places in the receive loops pick the record type from `alarmCommand`. The first builds a `DnAlarmStatusRecord` for 3, 4 or 11, and a `DnAlarmHistoryRecord` for 8, 2 or 12. The second treats 3, 4, 11 and 16 as status records, with the ids coming from getRealRecordId. The third handles only history records, for 8, 2 and 12, keyed by `getTimeSec()`. Every literal except 16 is repeated across these blocks, and the comments are the only place their meaning is written down. So a change to one block can easily miss the others.

I'll swap each literal for the named alarm-command constant it stands for. On the status side, 3 is AL_S_ACTIVE, 4 is AL_S_PRE_ALARM and 11 is AL_S_ACTIVE_SORTED. On the history side, 8 is AL_H_SORTED, 2 is AL_H_SORTED_CLEARED and 12 is AL_H_CLEARED_SORTED. Command 16 is AL_H_ACTIVE_SORTED. Nothing else in this file changes, so these names must already be declared and reachable from DnRacImpl, probably through the DnRac superclass or an interface it implements. I'll check each value against the literal it replaces before relying on it. I'll reuse those names rather than add local copies, so there is one source of truth. I'm not rewriting the chains as a switch or a lookup set. That would change the shape of loops that also set RecordId differently per branch, and it isn't needed to make the intent readable.

One case needs care. Command 16 has a history-style name, yet the second block reads it as a status record, and the existing comment says so. I keep that routing exactly as it is; with the name in place, the pairing is at least visible to readers. A test should feed each command value through the three decoding paths and check that the same record class is built as before. It should also check that every constant equals the literal it replaces, so any mismatch shows up at once.